The last two constructor parameters of GaussKrugerConverter, and the fields that hold them, are called extraOne and extraTwo. The names say nothing about their role, so callers cannot tell what to pass. They should be renamed to describe what the values are, with no change in behaviour.

The constructor takes northing, zone, easting and useWgs84, then two ints that it stores as extraOne and extraTwo in package-private fields. Those names hide the purpose. I understand these values to be X and Y offsets, so I am renaming both the parameters and the fields to offsetX and offsetY. Keeping the fields and parameters under the same names keeps the this.x = x assignment style already used for northing, zone and useWgs84. Argument order and types stay the same, so existing call sites compile and behave as before.

This is only a rename. Every other use of extraOne or extraTwo in this class must be updated too. Because the fields are package-private, other classes in the same package might read them, so I still need to check for that. No new test is needed beyond confirming the build passes and that existing conversion tests give the same results.